The follow-user screen binding notifies property changes with hard-coded integer ids (21 and 39). Its text updates go through a plain setter. Generic code also cannot set its flag or view model by variable id. The binding should use the project's generated BR ids. It should skip redundant text writes and accept variables through the standard variable-id entry point, in line with the other screen bindings.

Right now setFlag calls notifyPropertyChanged(21) and setViewModel calls notifyPropertyChanged(39). These literal ids only stay correct as long as the generated BR numbering never shifts, and they don't say which property they mean. The title is written with TextViewBindings.setText whenever bits in 24 are dirty, so the TextView may get the same string again. The class also has no setVariable override, so anything that binds by id, such as a generic adapter or include, can't pass flag or viewModel to it. The sibling bindings (MainListBinding, CommentBinding, ProfileEditBinding2) are getting the same treatment, so this one should match them.

I'll import com.evnovia.BR and androidx.annotation.Nullable. I'll replace the literals with BR.flag and BR.viewModel and switch the title write to setTextIfChanged. I'll add setVariable, which casts to Boolean for BR.flag and to FollowUserViewModel for BR.viewModel and returns false for any other id. A BR lookup is better than keeping the numbers in comments because the generated values can move. One edge case: a non-Boolean passed under BR.flag will throw ClassCastException, which is the usual binding behaviour. I still need to confirm that BR really defines flag and viewModel. A test should check that setVariable returns true and sets the value for both ids, and false for an unknown id. It should also check that notifications fire with the BR ids.